The nature gravity wallpaper grid gets its recycler setup from a generic utility, so image loading in its scrolling list doesn't go through the app's shared image cache handling. The grid should tie into the common image caching path so scrolling thumbnails behave consistently with other screens.

Right now initFirstLoad in NatureGravityWallpaperFragment sets a two-column GridLayoutManager on recyclerView4D, calls RecyclerViewUtils.setup on it, and then attaches an OnScrollListener for load-more behaviour. The setup call is the only place the fragment hands the list to shared configuration, so whatever image handling the list gets comes from that generic helper rather than from the image cache layer. I want the recycler bound to ImageCache instead, via ImageCache.bindRecyclerView, replacing the old setup call at the same spot, after the layout manager is set and before the scroll listener is added.

I'm swapping the import as well, since RecyclerViewUtils is no longer used here. I'm not layering both calls, because the cache binding probably covers what the old setup did, though I still need to confirm that RecyclerViewUtils.setup had no side effects the list relies on. The other fragments that call RecyclerViewUtils.setup probably need the same switch. A test should check that the grid still loads thumbnails and keeps paging when scrolled.